The login history manager's method names and the captcha callback on the login-screen interface have been changed, so the account login screen no longer matches them. Deleting a saved account, password login, cookie login and the "captcha required" reaction all need to go through the current API. The screen must compile again and behave exactly as before, with no user-visible change.

Right now this fragment calls LoginHistoryManager's deleteAccount(accountId, item), login(name, pwd) and loginWithAccount(...). It also overrides onRefreshCaptcha(), which clears the password field and shows the captcha dialog. The manager and the listener interface now use different names: removeAccount, loginByAccount, loginWithSavedCookie and onCaptchaRequired. The other login fragments are moving to the same names, so a local shim or alias would only split the vocabulary again. I'll call the new names directly.

The one change of shape is removal. It now takes the entry's uid instead of the whole JLoginHistoryItem. I'll pass item.uid and still dismiss the popup before it and refresh the list afterwards. I should check that uid alone identifies the entry within the accountId scope, since two items sharing a uid would probably both be affected. Cookie login keeps LoginType_Cookie and SourceState.AccountLoginPage, and password login keeps its non-empty guard and loading dialog.

A test should cover several things. Deleting a history row removes that row and refreshes the list. Each login path calls the manager with unchanged arguments. The captcha callback empties the password and opens the dialog.